The market page's empty-results hint still pulls its accent color from the old `app.Palette` class. The other UI code is moving to the shared color palette class, some of it from a separate `app.game.client.Palette`. This page needs to follow, so colors come from one source and stay consistent.

Right now `MarketPage` imports `app.Palette` and uses `Palette.accentColor` for the hint label in the empty-results table. The same widget code in `MarketFilterBar` and `VinylFilterBar` is switching to `app.ColorPalette`. `InventoryTabsPanel` is switching from `app.game.client.Palette`. So there are at least two palette classes, and this page would be the one still on the old name. If the old class is retired, this file stops compiling. Until then, it can drift from the shared colors.

The fix here is small: change the import and point the hint label at `ColorPalette.accentColor`. I keep the name the same because `accentColor` exists on `ColorPalette`, and the filter bars already use it. I don't need to map it to anything else. In the filter bars, other fields change name (`baseColor` to `paletteColorBase`, `textColor` to `mainTextColor`, `disabledColor` to `windowButtonDisabledFontColor`), but this page only uses the accent color. Before removing the old class, I should search for any other `Palette` references left. A screenshot or visual check of the empty state should confirm the hint keeps its accent tint.